The public float on NpcARPG that holds each NPC's horizontal offset from the sprite's left edge to its body centre is named Npc_Variable. The name says nothing about what the value means. Yet getX() adds it to the sprite position, spawning code subtracts it to place an NPC by its centre, and sprite mirroring uses twice its value. Anyone reading the spawn, positioning or fighting code has to go and look this up. Give the field a name that states it is the centre point. Behaviour and every per-type value must stay exactly as they are.

Right now NpcARPG keeps a public float, Npc_Variable. Each NPC type's setup routine assigns it a scaled constant through Utils.getContentW800, with values such as 130, 103, 100, 190, 84, 228, 93 and 218 depending on the type. getX() returns spMain.getX() plus this field. So the value is the distance from the sprite's origin to the point the game treats as the NPC's horizontal position. Other code leans on the same meaning. Map mirrors the sprite using twice the value divided by the scale, then positions it at x minus the value. Map also places the boss just off screen using it. MapTest and Fighter use it the same way.

The trouble is only the name. "Variable" says nothing, so every caller has to work out that it is a centre offset. The comment in Map, "mirror about the centre, then place", already describes it as the centre, and Fighter wraps it in a helper named centre. Renaming the field to centre_Point makes its users read correctly. I'm keeping the existing underscore-and-capital style, as in Hp_kind, Atk_remote and nub_back, so it fits beside its neighbours instead of introducing a new convention in one spot.

One option is to make the field private and expose a getter. I'm not doing that here. Map, MapTest and Fighter reach into spMain and other public fields freely, so a lone accessor would be inconsistent and would widen the change for no gain. Another option is to drop the field and add a helper that returns the centre X. But callers need the raw offset, not only the centre. Mirroring needs the offset doubled, and setPosition needs x minus the offset. So keeping a field that stores the offset is the right shape.

The edits are mechanical. Inside NpcARPG I change the declaration, getX(), and each per-type initialiser, and every assigned value stays the same. Outside, MapTest's NPC4 placement, Fighter.centre, and the two uses in Map plus the boss entrance all switch to the new name. Because it is a public field rename, the compiler catches any reference I miss in the Java sources. Reflection or string-based lookups would not be caught, and I still need to check for any. Serialized state or save data that stores field names would also need a look, though I'd be surprised if any does.

There are no behavioural edge cases beyond making sure no value shifts during the edits. Some types have the assignment after a blank line following nub_back, others directly after it. Either way, each setter must keep its own constant. Types that set Atk_remote to a non-zero value, 138 and 100, sit next to these assignments and must not be disturbed.

For testing, MapTest already spawns NPC4 relative to the hero using the offset and then runs its hit frame. That should keep passing unchanged. A useful check is that for a freshly spawned NPC placed at some x, getX() returns that x. This pins down the offset-and-subtract relationship the rename is meant to make obvious. A spot check that a boss's getX() after its entrance equals the screen width plus Utils.PE50 would cover the Map path too.